The "continue reading" dialog in the Taltavio activity gets its Context by capturing itself in a local variable and casting it to Activity. The code is noisy and harder to follow than it should be. Refer to the enclosing activity directly so the dialog's click handler is clearer, with the same behavior.

Right now, before building the resume dialog, the method stores `this` in a final local called `taltavio`. That lets the anonymous `DialogInterface.OnClickListener` reach the activity. Inside the "Yes" handler, the handler casts `taltavio` to Activity three times: to build the `ProgressDialog`, to build the Intent for `Reader`, and to call `startActivity`. The casts do nothing, because Taltavio already extends Activity, and the extra local only makes the code harder to read.

I'll use `Taltavio.this` for the ProgressDialog and Intent constructors and call `startActivity(i)` without qualification. The anonymous listener has no `startActivity` of its own, so that call resolves to the enclosing activity's method. Behavior doesn't change. The same activity instance becomes the Context, the same extras ("filename" and "isFromIntent") go into the intent, and the preference is still removed and committed before launch. Other files may need similar cleanup and still need a look. A test should confirm that choosing "Yes" still shows the loading dialog and starts Reader with the same extras.